The ad plugin code is hard to read because it is full of unexplained magic numbers and leftover noise. One example is a raw integer passed as activity launch flags, another is explicit boxing of reflection arguments. This is a readability cleanup, and the behaviour has to stay exactly as it is.

In FullScreenAdManager, the start-ad path launches HualeFullScreenAd with setFlags(268435456). Nobody can tell that this number is the new-task launch flag without looking it up. I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the launch behaviour does not change. The prepareInterstitial call through MethodInvoker builds its argument array with Integer.valueOf and Boolean.valueOf wrappers. Autoboxing produces the same Integer and Boolean objects, so I can pass width, height, pos.getPos() and isTrial directly. The Class array still declares Integer.TYPE and Boolean.TYPE, so method lookup is unaffected. One thing to confirm is that pos.getPos() returns an int, so that it boxes to Integer and not to some other wrapper.

The same tidy-up belongs in AdProvider. There I'm dropping the redundant abstract modifiers and giving the parameters meaningful names. That is source-level only and leaves every implementor unaffected. A test can check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that prepareInterstitial still resolves and receives the same values.